Three JavaScript bridge callbacks on the live-room observer interface have names that only describe their argument types: onJavaScriptRequest, onJavaScriptIntStrStr and onJavaScriptString. Readers cannot tell that they mean account cancellation, opening a share or QR code, and reloading a web view. They should be renamed for what they do, with every sender and implementer kept working.

RoomNoticeSender has notify methods that wrap a callback over OBSERVER_JAVASCRIPT and call ob.onJavaScriptRequest(), ob.onJavaScriptIntStrStr(type, name, image) and ob.onJavaScriptString(content). The receivers show what these mean. KWQTHallMainFragment cancels the account on the first. WebMallFragment shows a QR code on the second and reloads the page on the third. I am renaming them to onCancellationInfo, onOpenShare and onRefreshWebView. The other onJavaScript* methods stay as they are for now. I am only renaming, so I am not adding new methods beside the old ones. Keeping both would make every implementer handle two entry points.

This is a signature change on an interface, so LiveRoomCallback, the empty stubs in LiveRoomAdapter2, and the anonymous overrides in the fragments all have to change together. Otherwise the @Override annotations fail to compile. The Javadoc on notifyJavaScriptString names the callback it forwards to, so it needs the new name as well. I will keep the notify method names. Their callers probably still need a search for anything else implementing LiveRoomCallback. A test should check that each notify method reaches the renamed callback with its arguments unchanged.